The composable text lookups, including the chip title in DraletoChipItemContent, resolve strings through several separate `StringResources` helpers that live in different packages. I want every one of them to read strings straight from the platform resources. The visible text must stay the same, and these screens should stop depending on those scattered helpers.

Right now DraletoChipItemContent resolves its title with `StringResources.stringResource(composer, titleRes)` inside the non-skipping branch. The same pattern repeats elsewhere, but the helper is imported from different packages: app.compose3, app.resources, resources and strings. Each screen is tied to whichever copy it happened to import, and I can't be sure they all behave the same. The standard Compose route is `composer.consume(LocalContext).resources.getString(id)`. It needs nothing project-specific, so I switch every call site to it, drop each `StringResources` import and add the `LocalContext` import.

I keep the change narrow here. The skip check on `changed and 0x51`, the unused `defaultStyle` and the `TextStyles.textStyle()` call all stay as they are. One difference needs watching. I don't know exactly what each helper did, for example whether it tracked configuration changes during recomposition. Reading `resources` straight from the context probably relies on the activity being recreated on such changes, and I should confirm that before relying on it. A test should check that the chip renders the same string that `getString(titleRes)` returns. The other call sites should be spot-checked the same way, including the hint texts that appear only while a field is empty.